In the order center list, tapping an order's action button can crash the app when the server's order-status reply carries no data, which probably happens when the server reports a failure. The app should show the server's message and keep going, not crash.

In the adapter's onRequestSuccess callback I toast the response message and then call showStatus2 with String.valueOf(response.getData().getShowStatus()). That redraws the tapped row's button at once, before the list reloads. The comments already say the root view receives every response, successful or not. So this callback can see a failure response, and such a response may come with a null data payload. Then getData().getShowStatus() throws a NullPointerException, and that is the crash.

My fix is to call showStatus2 only when getData() is non-null. I leave the toast as it is, so the user still sees the server's message, and the later root-view handling stays untouched. I could instead pass a default status to showStatus2, but without a real status any default would draw the button wrong. Skipping the in-place redraw is more honest. The full reload on success will rebind the row anyway. A test should send a response with null data, check that there is no crash and the message is still shown, and check that a response with data still redraws the button.